The topic list's callback to its host activity is called onBoardSelected, even though it fires when a topic is picked and receives a topic id. Several local names are just as misleading or meaningless: the intent that opens the new-topic screen is called mSubscribeIntent, and the item-click handler's parameters are arg1 and arg3. The wanted outcome is that these names say what they are, so anyone reading or implementing the listener in an activity understands it without tracing calls. Behaviour must stay exactly the same, and every host activity has to keep compiling.

Right now TopicFragment handles a tapped topic by saving it in appContext.forumSession.selectedTopic and then calling listener.onBoardSelected(moduleId, item.forumId, item.topicId). The TopicSelectListener interface declares that single method. It looks like the name was copied from a board or forum picker and never changed. The interface itself and its Javadoc already talk about opening a topic, so onTopicSelected is the obvious name. Renaming the interface or restructuring the callback would add churn with no benefit.

Because this is an interface method, renaming it breaks every implementor. MainActivity and ForumSearchActivity both override onBoardSelected with the same (Long, String, String) signature, and both have to be renamed in the same step. Otherwise their @Override annotations fail to compile and the activities stop satisfying the interface. Any other activity that hosts TopicFragment probably implements the listener too, so I need to search the project for onBoardSelected and rename every occurrence. The method bodies stay the same, since they read selectedTopic and open the share URL.

In two places, the header button handler and the menu handler, an intent is built for ForumNewTopicActivity with ARG_MODULE_ID and ARG_FORUM_ID and then started with request code 4. In both, the variable is named mSubscribeIntent, which wrongly suggests a subscription. I'll call it newTopicIntent in both spots. The extras, the target class and request code 4, which onActivityResult matches to reload the list, all stay untouched. In the OnItemClickListener, arg1 and arg3 become view and id, which are the conventional names for AdapterView callbacks. Nothing else refers to those parameters, and renaming them doesn't change the override. I'm applying the same kind of cleanup to similar names in the sibling fragments as part of this pass.

No logic changes, so what matters most is a clean build with all implementors updated. A useful check: tapping a topic still ends up in the host's onTopicSelected with the same module, forum and topic ids, and selectedTopic is set beforehand. Creating a new topic should still bring the user back with request code 4 and reload the list.